The pause menu sizes its scrollable goods panel from the activity's fixed camera-size constants, so on screens whose real size differs the panel height and scroll limits come out wrong. The pause menu should size and bound the panel from the actual surface dimensions, matching the other menu scenes, so scrolling and layout fit every device.

Right now PauseMenuScene computes mSlotHeight as three quarters of GameActivity's CAMERA_HEIGHT. It compares mSlotWidth against CAMERA_WIDTH and derives mLeftOffset as CAMERA_WIDTH minus mSlotWidth. Those are fixed constants, so on a device whose drawing surface is a different size, the left scroll bound and slot height don't match what is visible. The activity now exposes surfaceWidth and surfaceHeight, and the shop, buy-gold, confirm, info and enemy-spawn code are moving to those same fields. I'm switching these three reads in the same way rather than inventing a per-scene measurement, so every scene agrees on one source of size. The heightSpace calculation already uses camera.getHeight(), and I'm leaving it alone.

I'm keeping the existing logic otherwise, including the odd ordering where mSlotWidth is set to mRightOffset before mRightOffset is assigned 50. That is out of scope here. It is worth checking that surfaceWidth and surfaceHeight are populated before this scene is built. A test should pin mLeftOffset to surfaceWidth minus mSlotWidth for a panel wider than the surface.